Scripts cannot find downloaded images. They cannot learn where the application keeps its image downloads, and they cannot ask whether a given image URL has already been downloaded or where that copy is. Scripts need both answers so they can reuse local copies instead of fetching again.

CallDispatch answers numbered script queries through a switch on code. Case 30 gives a window's url, and 52 and 53 deal with contacts. Nothing in the switch tells a script about the image cache. Elsewhere the cache now has a root folder, Constants.CACHE_ROOT, which AppContext sets at start under the app's cache dir. ImageCache.cacheFile maps a URL to a file in that folder through Link's fileName. So I add two codes. Code 82 returns CACHE_ROOT. Code 83 takes a URL in a and returns the cached file's path, or null when nothing is there.

I use cacheFile rather than building the path here, so the naming stays in one place, the same one that Host's fetch uses when saving and UiUtils uses when removing. The path counts only if isFile() is true. A missing file must give null, not a path that does not exist. 83 casts a to String, so it probably still needs a check of what scripts pass. CACHE_ROOT is null until AppContext initializes. A test should pin that 83 returns null before a download, returns the path once a PNG is saved, and returns null again after removeCacheRecord.